The stock order page and its helpers call into ActionDispatcher through cryptic one-letter methods (i, k, p), and some of these duplicate better-named methods. Readers can't tell what these calls do. The class should expose only descriptive names, and duplicates should be dropped.

ActionDispatcher has a block of short names for the stock order page. i(IFunction) casts the host to Activity and returns getInstance for it. k(action, mode) only forwards to dispatchAction. p(requestCode, data) calls dispatchEvent("AccountsDetail", requestCode, data). Near the end of the class, dispatch(requestCode, data) exists only to call p. So the account-query path has two public names, and k duplicates dispatchAction. The same kind of cleanup is under way in other classes: TPService's K1/s0, DebugLog's d/b, and the seek bar and price view methods.

I'll rename i to forHost. I'll keep dispatch as the single account-query entry and move the dispatchEvent body into it. I'll delete k, because dispatchAction already covers it. I prefer this to keeping the short names as deprecated aliases, because the aliases are the confusion I want to remove. Every caller of i, k and p, probably in StockOrderTrade and maybe elsewhere, still needs a look and has to move to forHost, dispatchAction and dispatch, or it won't compile. A test should pin down that dispatch still opens AccountsDetail with the given request code and data, and that forHost returns the same instance as getInstance for that activity.